When the host accepts a second stage request, the stage peer list loses whoever was already on stage. Only the newly accepted peer remains listed. Peers already on stage should stay in the list next to newly accepted ones, so the host sees everyone who is actually on stage.

On each stage-peers update, LiveStreamController decodes GetStagePeersResponse and clears stagePeers entirely. It then moves over the requested peers whose ids appear in sps.stage_peers. Peers accepted earlier have already been taken out of requestedPeers, so nothing adds them back. After Bob is accepted, Ann disappears from stagePeers even though she is still in sps.stage_peers.

I could keep Ann by caching every accepted peer somewhere else and rebuilding from that cache. The simpler fix is to stop wiping stagePeers. Instead, I remove only the entries whose userId and peerId are both absent from sps.stage_peers, and then run the existing move from requestedPeers as before. That keeps current stage members, drops peers who have left the stage, and adds newly accepted ones. The id check must accept either userId or peerId, matching how the later loop probably matches ids. I should check that the move cannot add a peer that is already in the list, because that would create a duplicate entry. A test should have Bob request again and be accepted, then assert that getStagePeers returns Ann and Bob in that order.